The enum that says why the password screen opens (FORGET to reset a forgotten password, UPDATE to change it) sits in the generic `model` package under a clumsy name. It should move into the `updatepassword` package beside the rest of that screen's code, under a clearer name. Every caller should keep working with unchanged behaviour.

Right now `PasswordUpdateType` lives in `model`. `UpdatePasswordActivity`, `ClickHandler`, `LoginClickListener`, the settings Kotlin file (which imports it as `PasswordAction`) and `OaidProvider.startUpdatePassword` all reach into that package. The screen passes the mode as the enum's `name()` string in the "type" extra. The activity reads it back with `valueOf`, falls back to "FORGET" when the extra is missing, and fails to open on an unknown value. I'm moving the enum into `updatepassword` as `PasswordMode` with the same FORGET and UPDATE constants. Because the constant names don't change, the extra strings stay identical.

This is a rename, not a change in behaviour, so I'm not adding a typealias or keeping the old class around. I'll update every reference in the same pass. That means the imports, the `startUpdatePassword` signature, the activity's `mode` field and its comment, and the fully qualified use in `ClickHandler`. The Kotlin file keeps its `PasswordAction` alias, so its call sites can stay as they are. A test should pin down that FORGET and UPDATE survive the intent round trip, so that the title and the success toast still switch on UPDATE.